When a post is published, its mentions are taken from the description rather than from the post body. People tagged in the body therefore are not registered as mentioned. Publishing should pick up mentions from the content, the same way the draft paths already do.

Right now publishPostCoroutine builds a PublishPostReqBody whose mentions field comes from extractMentions(description). The comment above it even says that mentions come from the description and not the content. The content and images go to the repository separately. So anyone mentioned in the body text is dropped, or the wrong names are sent if the description differs. The draft paths extract from content, so publishing is the odd one out. The simplest fix is to call extractMentions(content) and update the comment so it no longer describes the old behaviour. I leave mentionNames = mentions as it is, and also the empty-id fallback for a missing category.

I still need to check two things. Does extractMentions cope with content that holds image placeholders or markup, the way the draft paths feed it? And is description still used anywhere else, or is it now only the title-side text? A test should publish a post whose content contains a mention and whose description does not. It should then assert that the request body's mentions include that user.